On the live video details screen, the write-review buttons hand the wrong data to the write screen. The rating passed along is whichever review happens to be last in the list, even when it belongs to someone else, and the video title only goes along when the member has already reviewed. After the reviews reload from the server, the review count and the member's own review details still reflect the old list. The write screen should always get the video title and, when present, the member's own current rating, review id and text.

Right now the loop over arrayListReviews assigns rating from Float.parseFloat on every iteration, so once it finishes rating holds the last review's value whatever member wrote it. The existing comment even says that this is what both write buttons pass on. Inside the loop, the branch that matches strIsReviewMemberId against sharePref.getMemberID() sets strIsTitle from object.getTitle(), so a member who has not reviewed yet opens the write screen with no title. The title has nothing to do with any review, so that branch is the wrong place for it.

My fix moves the rating parse inside the member-match branch next to isReviewId and strIsReview, so all three describe the member's own review or stay at their defaults. strIsTitle goes where the rest of the video fields are set, right after tvTitle gets the title. That way it is always filled from the video object. I am not adding a new helper for this. The loop already has the right structure, and the only problem is which lines sit inside the condition.

The second problem is the refresh path. When the server response comes back and arrayListUpdateReviews is filled, the code builds a new LiveStreamingReviewAdapter. It leaves tvStarsOverAllValue and the write-screen extras as they were at onCreate, so a review written or edited in the meantime is not reflected. There I will set the count from arrayListUpdateReviews.size() and walk the fresh list with the same member-id match, updating rating, isReviewId and strIsReview. Review.getRating() returns the rating as text, such as "4", so Float.parseFloat can still throw NumberFormatException on a non-numeric value in both places. I keep the note about that next to the parse.

A test should check three things. First, when several reviews exist and the member's is not last, the write screen receives the member's rating and not the last one. Second, when the member has no review, the title is still passed and the rating and review id keep their defaults. Third, after the refresh returns a list that contains a newly written review from the member, the count text and the extras match that review.